PanoramaRenderer casts the result of BufferedImage.createGraphics() to Graphics2D even though that method already returns Graphics2D. The redundant casts clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing rendering behaviour.

In PanoramaRenderer, two places obtain a drawing context by calling createGraphics() on a BufferedImage: one on `out`, the other on a freshly created TYPE_INT_RGB `image`. Each wraps the call in an explicit (Graphics2D) cast. BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast does nothing at runtime and only produces "redundant cast" warnings. The fix is to assign the call straight to the Graphics2D local in both spots. I'm not switching to getGraphics(), which returns plain Graphics and would actually need the cast.

The interpolation hints, the color setup and all later drawing stay exactly as they are, so there are no edge cases to worry about. Other files are being tidied the same way, and I'll check those separately. A dedicated test isn't really needed, since the code compiling cleanly and existing rendering tests producing identical images is the check.